When stream init fails in the stream test screen, the user sees the "初始化失败" toast but is then stuck. The engine from the failed attempt is never released, and the control for choosing a new engine stays disabled. The same leftover-engine problem occurs when init runs with an empty uid. Users should be able to retry cleanly after a failure. Separately, list rows without a uid sometimes show another row's uid.

At present, onInitError only shows the toast and calls releasePlayer. The existing comment already admits that releasePlayer returns early while initialized is false, and only onInitSuccess sets it to true, so the call does nothing on this path. The rtcEngine stays alive and checkNewBtn stays disabled. Something probably disables that button when init starts. I release the engine directly in onInitError, null it, and re-enable checkNewBtn. I keep the null check because the callback could arrive after the engine is gone. I do not add an initialized flag to releasePlayer, since that guard probably protects other teardown that assumes a successful init.

In the empty-uid branch, the engine is built but no room is joined, so I release it right after the toast. The comment there needs the same update. In the adapter's bind, rows are recycled, so an item with an empty uid keeps the previous row's text. I add an explicit clear so empty items show blank.

The test should start the activity with an empty room id and click init. It should then assert that the failure toast appears and that check_new_btn is enabled again.